The validity checks in EpgObj, Chal and Epg wrap an empty-field test in a ternary that returns false or true, and toString and setId pass needlessly boxed arguments to String.format. Tidy these into plain idiomatic Java without changing any result.

In EpgObj, isDataOk ORs together TextUtils.isEmpty checks on title, playTimestamp and endTimestamp, then maps that result through a ternary to false or true. That is just the negation of the condition, so I replace it with a direct negation. toString builds an explicit Object array for String.format, but the method is varargs, so I pass the five fields directly. The sibling classes follow the same patterns. Chal's dataOk and isDataOK and Epg's dataOk get the same negation. Chal's setId wraps an int in Integer.valueOf before formatting with %03d, and autoboxing makes that wrapper pointless.

I keep the OR-of-isEmpty form under a single negation rather than expanding it into ANDs of non-empty checks. That keeps the required fields easy to compare with each method's doc comment. Behaviour must not move, including the difference where dataOk allows an empty url and isDataOK does not. A test should check that a missing title or either timestamp makes isDataOk false, and that all three present makes it true. It should also check that toString still leaves out showName, and that setId(-5) still gives "-05".